The interest idioms red-packet dialog can get stuck. After the open button is tapped, it is hidden and an animation plays while the award request runs. If that request fails with an exception, nothing happens: the animation keeps going, the button never comes back, and the user cannot try again. The request also carries on after the dialog has left the screen, for example when its activity finishes. A failed request should give the open button back, and a request whose dialog is gone should stop.

In getData the open button is hidden and the lottie view lav_interst plays. Then a coroutine starts on CoroutineScope(Dispatchers.Main), which no lifecycle owns, and calls getAward. On code 200 with non-empty data it dismisses, cancels the animation and goes on to show the result. The catch block is empty, so an exception leaves the animation visible and iv_idioms_open hidden. Nothing keeps a handle on the coroutine either. If the dialog is detached while the call is pending, the success branch can still run dismiss and open the next UI against an activity that is going away.

I will keep the Job that launch returns in a request field and cancel it in onDetachedFromWindow. That fixes the lifetime problem without changing what the dialog is constructed from. A lifecycle-owned scope would need the Activity to be a LifecycleOwner, and that still needs a look. The sibling dialogs (GetCoinDialog, SignRewardDialog) are getting the same Job-and-detach treatment, so keeping them alike matters more. In the catch block I will set lav_interst to GONE and iv_idioms_open to VISIBLE, so the user gets the button back. I will also update the comment about the exception path.

One edge case: cancelling the job makes the pending getAward throw a CancellationException. That is an Exception, so the same catch block will run. It only changes view visibility on a dialog that is already detached, which is probably harmless, unlike dismiss or showing a new dialog. Tests should pin down three things. An exception from getAward restores the button and hides the animation. Detaching before the reply arrives means neither dismiss nor the result UI runs. A 200 reply with data still dismisses as before.